The test message collector in Signal mixes two jobs: it records decoder messages, and it also drives the Robolectric main looper. Looper driving belongs with the other Android test host code, not in the signal helper. Signal should only collect messages, and the tests should keep passing.

Right now Signal.Messages has an idleUntil(BooleanSupplier) method. It idles the main looper through shadowOf, sleeps 5 ms per pass for at most 2000 passes, then idles once more. That ties the message recorder to Robolectric's looper shadow and to a polling policy. Several tests also call it with a condition that is always true just to flush pending messages, which is clumsy. The tests already have a stubs package with an AndroidHost type. That seems the right home for idling, so I am moving looper control there and not keeping a second copy in Signal.

I will remove idleUntil along with the shadowOf, Looper-related static import and BooleanSupplier imports that only it used. Looper is probably still needed for the handler. The audio and camera tests switch to android.idleUntil with the same conditions. DecoderRulesTest switches to android.idle(). SourceChoiceTest, which has no host, idles the main looper directly. I still need to check that AndroidHost offers idle and idleUntil with the same ten-second bound. The existing message-order assertions should pass unchanged.